Screens built through the GUI factory have no way to get an IBAN input field or an image button with a fixed width. Forms that take bank details then have to wire these up by hand, which is inconsistent with the rest of the UI. The factory should offer both, in the same style as its existing helpers.

The factory already has getFieldText(pWidth, pListener). It wraps a new DanTextField with field(...) to size it and attaches the ActionListener only when one is passed. For IBAN entry there is a DanIBANField. I'll add getFieldIBAN with the same shape and the same null check rather than generalise getFieldText. A typed return of DanIBANField keeps callers free of casts. It also keeps whatever IBAN-specific behaviour the field has, which I still need to check. This assumes field(...) is generic over the field type and DanIBANField supports addActionListener; both need a quick look.

For buttons, getButtonImage(pImage, pToolTip, pListener) exists but gives no control over width. I'll add an overload with pWidth that delegates to it and then calls setComponentSize with pWidth and BUTTON_SIZE_Y, so the height stays consistent with other buttons. A test should confirm that passing a null listener attaches none, and that the button width is pWidth while its height is BUTTON_SIZE_Y.